The GATT callback class keeps two fields that both hold the same parent ConnectWatchClient reference. Its helper runnables and listeners reach the parent through the oddly named duplicate. Reduce this to one clearly named reference to the parent so the callback code is easier to read and maintain.

Today the constructor of ConnectWatchClient$CasioLibBluetoothGattCallback assigns the same aParentConnectWatchClient to both connectWatchClient and this$0. Nothing distinguishes them, but the numbered helper classes $2, $3 and $4 go through this$1.this$0 to reach things like closeCasioLibServers, mDevice, isConnectedOnFW and mConnectionState. Their own back-references use the equally unclear names this$1 and val$… fields. Keeping two fields for one value invites someone to update one and not the other. The readable name already exists, so I drop this$0 rather than the other way round and keep connectWatchClient.

Removing the field breaks every reader of this$0, so I also update the helpers. Each gets a field named callback, captured values are renamed to plain names such as isNewConnect and usePairing, and every parent access goes through callback.connectWatchClient. The rest of the callback class still needs a look for any remaining this$0 uses. Behaviour should not change. A test can check that the timeout runnable still calls failToConnect and that the configuration listener still passes the parent's mDevice.